The string helper class in the text package has an awkward name, TextUtils2. It also exposes the same "length of an input's text" operation under three names: textLength, length and getLength. Different screens call different ones. LoginActivity and CashExchangeActivity use length, UnBindCardActivity uses getLength, and the rest use textLength. That makes validation code harder to read and search. I'd like the helper to have a clear name and a single way to ask for an input's text length, used consistently across the screens, with validation behaviour unchanged.

In RegisterActivity, the check case validates the registration form with TextUtils2.textLength. Both the phone and password fields must be non-empty, compared against MODE_DEFAULT, which is 0 here. The phone must be valid. The password length must be from 8 to 16 inclusive, and it must follow the password rules. The SMS code must be exactly 6 characters. The helper's three length methods all delegate to the same implementation, editText.getText().toString().length(). Collapsing them to one name therefore changes no result. It only removes the aliases that LoginActivity, CashExchangeActivity and UnBindCardActivity needed.

I am renaming the class to TextHelper and keeping textLength as the single method. It is the name most callers already use, and it says what it returns. Keeping length and getLength as deprecated forwarders was an option, but they would keep the inconsistency alive, and every caller lives in this app. So I update every caller. The registration checks keep their exact comparisons: != MODE_DEFAULT, < 8 || > 16, and != 6. Only the import and the qualifier change in this file. The other screens get the same treatment: login, cash exchange, bind card, unbind card, feedback, bind Alipay, modify user info, and the multi-action click listener. Any further reference to TextUtils2 anywhere in the project still needs a search, because a missed one will fail to compile rather than misbehave.

A test should pin the boundaries that these checks rely on. An empty field gives length 0. A 7-character password is rejected and a 16-character one accepted, and presumably 17 is rejected by the > 16 bound. A code of 6 characters passes and 5 or 7 fails. A small unit test of TextHelper.textLength on an EditText with known content also covers the merged method.